Decoding an image from a stream leaves that stream open afterwards, including when decoding fails or runs out of memory. Separately, when a pixel budget is given, the chosen sample size can be too small, so the decoded bitmap exceeds the budget. Streams should always be released, and decoded images should stay within the requested pixel count.

The decode method in ImageUtil catches its failures, including OutOfMemoryError, and returns null, but nothing closes `is` on any path. I want one finally block that closes it whether decoding succeeds or fails, swallowing the IOException from close. The catch blocks already return null, so a finally is simpler than adding a close call to each exit path. I should check whether any caller closes the stream itself or reuses it after this call, because it is closed now.

In the sample-size calculation, lowerBound is the square root of w * h / maxNumOfPixels, cast to int. The cast truncates, so whenever the ratio is not a perfect square the sample is rounded down. For example, 4000x3000 with a 400000 budget gives sqrt(30), which truncates to 5, and that yields 480000 pixels. Wrapping the root in Math.ceil rounds up instead. The exact case in the comment still gives 5, and -1 still means 1. A test should cover both the exact-square case and one that is not a perfect square, and should also check that the stream is closed after a failed decode.